The shared base for catalogue items is moving from Java-style getter methods to Kotlin properties, and TrailerItem still overrides the old getItem…() and isUpcoming() functions. Those overrides no longer match anything in the base, so the trailer model breaks the build and stops taking part in the common item interface. TrailerItem needs to expose the same item details as properties (itemTitle, itemContentId, isUpcoming and the rest). Every value must stay exactly as it is today: what each detail reads from the trailer, what it takes from the main title, and which ones are always null.

Today TrailerItem overrides a long list of functions from its base. getItemAccessRight() and isUpcoming() read from mainTitleInfo. getItemContentId() and getItemDownloadId() both return contentId. getItemFanTomatoRatingPercentage() passes the raw rating string through. The title, image URL, fan rating icon URL and group campaign come from the trailer's own fields. getItemTrailerItem() returns null, and so do advisory, asset type, synopsis, duration and the other detail fields. The base type is being converted to declare these as Kotlin properties, as the sibling models Programme, Recommendation and Shortform are. Once that happens, these `override fun` declarations have nothing to override.

I will turn each override into an `override val` with an explicit getter and keep the bodies as they are. I am deliberately not using stored vals initialised in the constructor. Access right and upcoming delegate to mainTitleInfo, and a stored value would snapshot them at construction time. That would change behaviour if mainTitleInfo is mutable, and I can't rule that out without checking. Computed getters keep the existing read-through semantics and keep every change mechanical. The null-returning members could become plain constants, but I'll leave them as getters. That matches the rest of the file and the other models, and keeps the KDoc attached to the right members.

A few details need care. For isUpcoming, a Boolean property whose name starts with "is" keeps the JVM getter name isUpcoming(). For the rest, the JVM getters are still getItemTitle() and so on, so Java callers probably need no change. Kotlin call sites that write getItemTitle() or isUpcoming() with parentheses will need to switch to property access, and I should search for those. Here itemAccessRight is non-null while Programme and Recommendation declare it nullable. That works only if the base property is a nullable val, because a val may narrow its type. The same goes for itemPrivacyRestrictions as MutableList<String>? against List<String>? elsewhere. I need to confirm the base declarations are vals and not vars, because a var would reject the narrower types.

The same migration also touches other parts of the codebase. Rating.RatingIconType becomes Rating.IconType, ContentType's getValue() becomes a value property, and Shortform promotes contentId to an override. None of these appear in TrailerItem, so nothing else in this file should need to change. I will still compile the whole module to catch any leftover function-style call sites.

Tests should check that each property returns the same value as before. itemContentId and itemDownloadId should both equal contentId, and itemFanTomatoRatingPercentage should equal rating unparsed. itemTitle, itemImageUrl, itemFanRatingIconUrl and itemGroupCampaign should reflect their fields, and itemTrailerItem should be null. itemAccessRight and isUpcoming should follow mainTitleInfo. For instance, a trailer whose main title is upcoming should report isUpcoming as true.